The home, library and download-list screens show the same kinds of rows (download shelves, history, collections), but each is built on its own bean types, and the fragments use different adapters. A downloaded movie is represented by several near-identical classes depending on which screen reads it. Progress updates and data hand-offs between screens need conversions or duplicated code, and fixes made in one adapter do not reach the others. I want all three screens to share one section model and one downloaded-movie model, rendered by the home adapter, with no change to what users see.

HomeAdapter currently holds a List<HomeItem>. Each section row is bound from that list: the "more" row, the collect holder, and the download shelf, which reads a List<DownloadItem> from the item's dlData. The setDatas method takes a List<HomeItem>. The upItemData method takes a DownloadItem, walks every HomeItem whose type is 1, and looks through that item's dlData for the entry to refresh. Meanwhile, LibraryFragment feeds a LibraryAdapter with HomeSectionBean and MovieDownloadBean. DownloadListFragment feeds a DownloadAdapter with DownloadListItem and MovieDownloadBean. That gives three section types and at least two download-movie types for what is the same data.

The root cause is that the bean layer was never unified. Every screen got its own copy of the model, and every copy got its own adapter. The cheapest way out is to pick one section type and one download type and make every consumer use them. I'm standardising on LibraryData for sections and DownloadMovieBean for downloaded movies. I considered keeping HomeItem and writing converters from the other beans. That keeps the duplication and adds a translation step on every refresh, so I'd rather remove the extra types outright.

Inside HomeAdapter, the change is a type swap: the field, the local variables in the binders, setDatas, upItemData and its loop. The logic stays as it is. For that to compile, LibraryData has to expose the same public fields the adapter already touches: a `type` int and a `dlData` list, now typed as List<DownloadMovieBean>. DownloadMovieBean must carry whatever upItemData compares on and copies when it matches a download entry. I need to check that part of the method body against the new bean's fields rather than assume them. The import lines for HomeItem and DownloadItem go away.

Outside this file, both fragments switch to HomeAdapter and to the shared types. DownloadMovieUtils.getDownFileMoviesAllDataList has to return List<DownloadMovieBean>, because both fragments assign its result to that type. DownloadListFragment uses HomeAdapter.OnMoreClickListener, so that interface must stay public with the same onClick(PageDataBean, int) signature. LibraryFragment's unlock-event handling reads a movieHomeBean field from the event it receives, so the event class it now listens for has to carry that field. Any remaining callers of HomeItem, DownloadItem or the old adapters probably still need a sweep.

For edge cases, upItemData already returns early when the list is empty and skips sections whose dlData is null or empty. I keep that behaviour, along with its surrounding try. The download shelf shows its empty text when dlData is null or has no entries, and that check stays intact. A test should pin four things. First, setDatas replaces rather than appends. Second, upItemData on an empty adapter does nothing. Third, a type-1 section with a matching DownloadMovieBean gets its entry refreshed. Fourth, sections of other types are left alone.